The ad manager class is awkward to read in places. The shared-preferences loader takes a parameter named "activity" even though it accepts any Context and is reasonable to call from non-activity code. The Facebook native banner and native rendering code spells out full package names for the listener, native ad, ad options view and media view types, which clutters the lines and makes them hard to scan. I want these spots tidied so the names are accurate and the Facebook code reads like the rest of the class, with no change in behaviour.

Right now loadAdsData takes a Context but calls the parameter activity, then uses it to read SharedPreferences named after the package and parses the "AdsData" string with Gson. Nothing there needs an Activity, so the name misleads anyone calling it from a service or application context. Renaming it to context is purely cosmetic. The body keeps using getSharedPreferences with the package name and MODE_PRIVATE, and it still hands an empty string to the parser when nothing is stored, as the Javadoc already says. I am only fixing the parameter name here, not that fallback.

The Facebook parts are the banner listener, where a com.facebook.ads.NativeAdListener is created next to a NativeBannerAd, and renderFacebookNative, where NativeAd, AdOptionsView and both MediaView fields are written with full package names. I want them written with simple names like the nearby Ad, NativeBannerAd and NativeAdLayout. The alternative is to leave the full names as a guard against clashes, and that is the real risk. The class probably also works with Google's native ads, and Google has its own NativeAd and MediaView types. Before I switch to simple names I need to check the import block. If a Google NativeAd or MediaView is imported by simple name, a Facebook import with the same simple name will not compile, or worse, the simple name will quietly resolve to the Google type. In that case those uses stay fully qualified, or the Google side gets qualified instead, whichever touches fewer lines.

If there is no clash, the import block needs com.facebook.ads entries for NativeAdListener, NativeAd, AdOptionsView and MediaView, unless a wildcard import already covers them. Also, renderFacebookNative is public, so its signature has to keep taking Facebook's NativeAd exactly as before. Otherwise callers elsewhere would break, and I still need to look at those call sites.

There is no new behaviour to test. The useful checks are that the module compiles, that renderFacebookNative still accepts a com.facebook.ads.NativeAd, and that the two media view lookups still cast to Facebook's MediaView at runtime, since a wrong resolution would only show up as a ClassCastException once the layout is inflated. A quick round trip through loadAdsData with stored JSON confirms the rename changed nothing.